The spreadsheet element handlers still cast the namespace event listener to the old SpreadsheetHandler3 type and call its per-element methods. That type is being replaced, so these calls break. The handlers must go through the current spreadsheet event handler interface so start and end events still reach the registered listener.

Right now, when a listener is registered for XmlNamespace.openxml_spreadsheet, LongAttributeHandler casts it to SpreadsheetHandler3. On the start event it calls writeAttributes, passing the element id, the element and itself, and it records the listener in state.namespaceHandler. On the end event it calls endLongAttribute. The project is moving to SpreadsheetEventHandler, whose start entry point is a single handle overload and whose end methods are named per handler class, so this one is probably endLongAttributeHandler. The old cast will not hold.

The fix is to change the cast and the two method names and leave the logic alone. The fallback to context.eventHandler when no listener is registered stays the same. FieldFormulaHandler, RangeDictionaryHandler, ObjectHandler and CountElement3 need the same swap. A test should register a spreadsheet listener and check that both handle and endLongAttributeHandler are called with the right element id. A second test should check that the default event handler still gets endElement when no listener is registered.